An out-of-stock product that the customer has already requested still shows the "Request" button in the product list, as if no request had been made. The list should show the requested state for such products, so customers can see their request went through and don't request the same item again.

Today ProductAdapter calls showRequest whenever product.stockValue is zero or below, whatever the product's state. Per the existing comment, stock at or below zero wins over cart state, and that part stays. The problem is that product.requested is never read, so a requested item looks the same as one not yet requested. There is already a showRequested helper that takes the same four views (llRequested, llRequest, llAdd, llModifyQuantity). Inside the out-of-stock branch I'll choose between showRequested and showRequest based on product.requested. I won't touch the in-stock path, which handles cartQuantity zero versus above.

Other pieces need to move with this. The details screen's llRequest click handler is currently empty, so it should call presenter.requestProduct(product.id). I should also check that the list's request flow sets requested and refreshes the row. Because views are recycled, every bind must explicitly pick one of the two states. A test should cover an out-of-stock requested product showing llRequested, and an unrequested one showing llRequest even when its cartQuantity is above zero.